The private helpers in the Entorno class that build cache names are far more verbose than they need to be. These are obtenerNombreCacheAplicaciones, Canales, Cargos, Organizaciones, Roles, Unidades, Usuarios and UsuariosRACF. Each one declares a local set to null, assigns it the concatenated name, and then returns it. Static analysis flags this as a redundant initial assignment and a needless temporary. The pattern repeats eight times and hides how trivial the methods are. I want each method to return its name directly, with the cache names staying exactly the same, so the class is easier to read and the warnings go away.

Right now each of the eight obtenerNombreCache* methods in Entorno works the same way. It declares String rv = null, then overwrites rv with PREFIJO_NOMBRE_CACHE + this.identificador + a suffix constant for that cache. The suffixes are SUFIJO_NOMBRE_CACHE_APLICACIONES, _CANALES, _CARGOS, _ORGANIZACIONES, _ROLES, _UNIDADES, _USUARIOS and _USUARIOS_RACF. Then it returns rv. The null value is never read, because it is overwritten on the very next statement. The local exists only to be returned. The code is correct, but it is noise, and analysers report it as a dead store and an unnecessary local variable.

The cause is just style, not behaviour. Nothing branches between the declaration and the return, so the temporary adds nothing. I will collapse each body into a single return of the same concatenation. I considered going further and replacing the eight methods with one parameterised helper that takes the suffix. That would shrink the class more, but it changes the method signatures and every call site inside Entorno, and it is a broader refactor than the warnings call for. Keeping the eight private methods with their current names and Javadoc means callers stay untouched, and reviewing the change is trivial. The same tidy-up is probably being applied elsewhere in the project. In UsuarioPortalSenior, for example, redundant (int) casts on nII/3 are being dropped in the account-lock logic.

On edge cases, the concatenation itself is unchanged. The operands and their order stay identical. If this.identificador is null, Java string concatenation still produces the literal "null" in the middle of the name, exactly as before. The old code never returned the initial null, so no caller could have relied on a null result. The constants and the identifier are read at the same point as before, so evaluation order is also unchanged.

Nothing else has to change. The methods are private, their signatures and Javadoc stay as they are, and the callers inside Entorno keep calling them the same way. It is still worth a quick search to confirm that no reflection or subclass depends on these methods, though being private makes that unlikely.

A test should pin down the exact strings. For a given identificador, each of the eight names must equal the prefix, then the identifier, then the matching suffix. That guards against a copy-and-paste slip where one method ends up using another cache's suffix. These methods are private, so the test would probably check them through whatever public operation creates or looks up the caches by name. Including a case with a null identificador would also confirm that the "null" text in the name is preserved.